The settings screen's Google Analytics code uses cryptic single-letter types and methods (v, p, l, a, c). It is hard to tell what it reports or when. I want the screen-name hit and the activity start/stop reporting written against the readable analytics API. The application's tracker accessor is moving to the named tracker type, and this screen should match it and the reader screen.

Right now SettingActivity gets its tracker from KSComicView.getTracker() as a `v`. It calls `a("SettingActivity")` on it and then `a(new p().a())`. In onStart and onStop it calls `l.a((Context) this)` and then `.a(this)` or `.c(this)`. Going by the comments and the pairing, the first two calls set the screen name and send a screen view. The start/stop calls report the activity lifecycle. None of that is clear from the names. KSComicView.getTracker() now returns a Tracker, so this file has to move with it. I'll declare the tracker as Tracker, call setScreenName("SettingActivity"), and send a HitBuilders.ScreenViewBuilder().build() hit. The lifecycle calls become GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this).

I could keep the single-letter types and just add comments, but that still depends on names nobody can follow. The tracker's type is changing anyway, so I'll use the named API throughout. getInstance takes the activity directly, so the cast to Context goes away, along with the android.content.Context import. CurlActivity gets the same treatment, and its color picker moves to AmbilWarnaDialog with show(). A check should pin down three things. Creating the screen sends one screen-view hit tagged "SettingActivity". Every onStart report is matched by an onStop report. The project builds against the tracker's new return type.